The touch handling in RawColorPickerView is hard to follow because its local variables have meaningless names such as z1, z2, z3, i2, i3, i4, i5, f and f2. Some names are also misleading. strokeWidth and strokeWidth1 actually hold the outer and inner edge radii of the ring. The setColor parameter is just called i. I want these to have descriptive names, and the explanatory comments should refer to those names. This is purely for readability and future maintenance. Hit-testing, the picked colors and the halo behaviour must stay exactly as they are.

onTouchEvent converts the event into coordinates centred on the view, with the +50 matching the canvas shift in onDraw. It then computes three hit tests. The first is whether the squared distance falls between the squared outer and inner edges of the ring stroke; both sides are scaled by pi. The second is whether the point lies within innerRadius. The third is whether it lies inside the left/right/top/bottom rectangle of the bar. On ACTION_DOWN those results are stored in ringTouched, barTouched and innerCircleTouched. The case then falls through to the move handling, which interpolates a color either around the hue ring or along the black–color–white bar and updates the halo flags.

The logic is fine, but the names hide it. z1, z2 and z3 say nothing about which region they describe. strokeWidth and strokeWidth1 suggest a width, but they are really the radii of the ring's outer and inner edges. In both interpolation branches the two endpoint colors are i2/i3 and i4/i5, and the blend factor is f or f2. The existing comments already have to spell out what "length", "i" and "f" mean. So I'll rename the hit-test results to inRing, inInnerCircle and inBar. The two radii become ringOuterEdge and ringInnerEdge. In the interpolation I'll use position, index and fraction, plus startColor and endColor for the endpoints. setColor's parameter becomes color.

The code invites tidier rewrites. I could drop the pi factor from both sides of the comparisons, or collapse the redundant `x < 0.0f ? this.right : this.right` ternary. I could also replace the raw action numbers 0 and 2 with MotionEvent constants, or pull the repeated four-channel lerp into a helper. I'm deliberately not doing any of that here. Removing the pi multiplication changes double-precision arithmetic and could, in principle, move a boundary pixel. Touching the switch risks breaking the intentional fall-through from case 0 into case 2. A rename-only change is easy to review because every expression keeps its exact form.

Reusing startColor, endColor and fraction in both branches is legal Java. The ring version lives in the innermost else block of the ring branch, and the bar version lives in the sibling else-if block, so their scopes don't overlap. I still need to check that nothing else in onTouchEvent already declares a local with one of these new names. Mutating x inside the bar branch also has to keep working as before. Renaming setColor's parameter doesn't affect callers.

Comments that refer to old names need updating. The ring comment's worked example ("position is 1.5, so index = 1 and fraction = 0.5") must use the new names, and so must the bar comment (right = 350, x = -175, fraction = 0.5). Otherwise they'll describe variables that no longer exist. The comments about the +50 offset and the pi comparison can stay as they are.

Since behaviour must not change, a test should pin down observable results rather than names. A touch on the ring at the angle where atan2 / 2π is 0.25 should give the color halfway between the second and third hue entries. A touch on the bar at x = -175 with right = 350 should give the midpoint between gradientColors[0] and gradientColors[1]. Touches just inside and just outside the ring band and the inner circle should set the same flags as today. The halo sequence should also be checked: a down inside the inner circle, then leaving it, then returning.